The event detail screen falls out of sync in several places. If a refresh first finds the event over and a later refresh finds it open again, the registration button stays dead. When a praise or collection request fails, the checkbox keeps showing the new state even though the server rejected it. This happens for event praise, collection, and praise on a question. Visitors can tap collect without being sent to log in. The raise-question dialog can outlive the screen. The screen should reflect the real server state and return visitors to login before they collect.

Right now the bottom-bar refresh clears the registration button's listener in the "event is over" branch. The comment there explains why this sticks: listeners are only attached in addListeners, which runs once from onCreate. So if the same activity later refreshes and the event is open, the button shows normal text but does nothing. The simplest fix is to attach the listener again (setOnClickListener(this)) at the top of the open-event else branch. Calling addListeners again would re-wire every other view for no reason. I also need to rewrite the comment so it no longer claims the button can't come back. The full or not-full logic below stays as it is, so any state that needs the button disabled still handles that for itself.

The praise and collection handlers flip the checkbox when tapped and then send the request. In the failure branch they only show a toast, so the UI lies. I'll set the checkbox back inside the failure branch using prevStatus, the value each handler captures before the call. I'll write it as !prevStatus, and I still need to confirm against how prevStatus is derived in each handler that this really gives the pre-tap state. For collection, two checkboxes show the same state, mEventCollectionCheckbox and mReviewCollectionCheckbox, so both must be reset. For question praise, the row may have been recycled or scrolled away by the time the callback runs. So I look the row up by tag with questionId in mQuestionListview and only touch it if it is non-null and shown. Otherwise I'd be writing to a view that now belongs to some other question.

eventCollection currently goes straight to the request even for visitors. The praise path probably already checks the user type. I'll add the same guard at the top: if getUserType() is UserType.Visitor, start the login activity through PhoneBusiness.startLoginActivity and return before any checkbox state or request is touched. Separately, the teardown block dismisses mSharePopupWindow but not mRaiseQuestionDialog. That can leak the window if the activity is destroyed while the dialog is up, so I'll dismiss it and null it out there too.

Tests should pin down several things. A refresh sequence of over, then open, leaves the registration button clickable. A failed event praise, collection or question praise leaves each checkbox back where it was before the tap, with both collection checkboxes in agreement. A question-praise failure after the row has scrolled off changes nothing and does not crash. A visitor tapping collect lands on login with no request sent. Destroying the activity with the question dialog open does not leak the window.